The map tab screen opens its "MyPref" shared preferences with a bare mode value of 0. A reader has to lean on a nearby comment to learn that this means app-private. The call should state its intent plainly so the code says what it does and the comment matches it.

In MapTabActivity's setup, preferences is fetched through getApplicationContext().getSharedPreferences("MyPref", 0). The comment above it explains that mode 0 opens the file as private to the app, and that openConfirmation reads "key_QNAME" from this file. The literal is correct, because MODE_PRIVATE is 0. The problem is readability: the meaning sits in a comment rather than in the code. Passing MODE_PRIVATE, which the activity inherits through Context, makes the argument self-explaining. The comment then only needs to name the constant instead of the number.

Behaviour doesn't change. The file name, the mode value and the stray edit() call are all the same. Other places that open "MyPref" with a literal 0 probably exist elsewhere in the project. They are worth a look for consistency but don't need to change for this screen to work. No new test is really needed. At most, a check that openConfirmation still reads a stored "key_QNAME" would confirm nothing moved.